When the read-more menu is not placed at the very top-left of its parent, its items draw shifted away from where they belong, and can land partly or fully off-screen. The items should lay out within the menu's own bounds wherever the menu sits, in both portrait and landscape.

In onLayout, ReadMoreMenu works out each child's left and top from the padding plus the grid position. In portrait that position comes from mLineIndex times itemWidth and mLine times childHeight. In landscape it is the child index times itemWidth on a single row. The catch is that it also adds l and t, the menu's own position inside its parent. The coordinates passed to a child's layout are relative to this view, not to the parent, so the offset gets counted twice. Nobody notices while the menu sits at 0,0, but it shows up once the menu has any margin or is placed lower on the screen.

The fix is to drop l and t from both branches and keep everything else: padding, itemWidth, childHeight, and right and bottom derived from left and top. A test should put the menu at a nonzero position and check that the first child's left and top equal the padding, in both orientations.